Many screen tests tap the title bar's right-hand button by looking up R.id.tv_righticon and calling performClick. The same step is written out by hand in every test. Tapping that button should be a single shared helper in the test harness, so that each test states its intent and any future change to how the button is found or clicked happens in one place.

Right now MallScreensTest opens the withdrawal rules and the commission records by calling findViewById(R.id.tv_righticon).performClick() on the activity. Sixteen other tests in the suite, covering leave, stock, attendance, coupons, employees and more, do exactly the same. This ties every test to one view id in the shared title bar layout. If that layout changes, or the button needs extra handling before a click registers, every call site breaks. I plan to give AppRun a right(activity) method next to its next, row and open helpers. The per-file change is then mechanical: each raw lookup-and-click becomes AppRun.right with the same activity argument.

The helper has to click the same view the tests click today, so no test behaviour shifts. What follows each tap stays unchanged in every test: the AppRun.next assertions, the toast waits and the server-body checks. Those checks pin down that the helper actually delivers the click. It should also fail loudly if an activity has no right button, rather than hitting a null pointer.